The 3D cameras preferences page does two things wrong. When it opens, the selected camera (the perspective camera, first in the list) gets no usable room for its inspector fields, so its values cannot be seen or edited. And "New..." with a camera selected does not start from that camera. It starts from a blank one and leaves a stray camera named after the list label. The page should show the selected camera's fields with proper room and edits applied to it. "New..." should copy the selected camera under the name it is really stored by. Both need an automated test.

The test class already drives preference pages through a small helper, `enter`. It finds the `Inspector` on a page, walks its children, and for every `Label` whose text matches `I18Ncaf.t(name)` it sets the next `Text` and fires `SWT.DefaultSelection`. That is enough to check that typing a value reaches the model. It cannot check what a field shows or whether it has any size. For the cameras page I need to read the field back and look at its geometry, so I'm splitting the lookup out into a `field(page, name)` helper that returns the first matching `Text`, or null. `enter` then becomes set-and-confirm on that field. This behaves slightly differently from the old loop, which would have hit every matching label. Inspector labels should be unique per page, so returning the first is fine.

The layout problem probably comes from `View3DCamerasPage` building the `Inspector` on a fresh `getFieldEditorParent()`. On a flat page that composite has no layout of its own. The inspector's `GridData` then means nothing, and its editors can end up with zero size. Giving that parent a two-column `GridLayout` fixes it. So does having `Inspector` ask its shell to lay out again after it rebuilds editors. `View3DBookmarksPage` builds its inspector the same way and should get the same parent layout. My test only covers cameras, though.

The "New..." problem is a naming mismatch. The list shows pretty names, but the states are keyed by legacy names. So `states.get(list.getSelection()[0])` probably creates a brand-new state under the pretty name rather than finding the perspective camera. The new camera then copies that blank state, and the stray entry stays behind. Mapping the selection through `C3DCameras.Defaults.toLegacyName` before the lookup fixes it. I'd rather fix it where the lookup happens than make the list show stored names, because users should keep seeing the friendly labels.

For the test, I first move the perspective camera somewhere distinctive (7, 8, 9) through `prefs.getCameras()` and `setTranslate`. Then I build the page in a sized shell and lay it out. Three things about `CAM_TRANS_X` must hold. Its text parses to 7, which shows the first entry is selected and its values are in the inspector. It has a positive width. And the inspector's height reaches at least the bottom of the field, meaning the field really has room. Entering 5 must then change `perspective.getTranslateWC().x()` to 5.

The copy path is harder to drive because "New..." opens a modal name dialog. I queue an `asyncExec` runnable that looks through the display's shells for one titled `I18N.NEW_CAMERA.value()`. When it finds it, it types "Cam2" into its `Text` and fires the default button. If the dialog isn't up yet, it queues itself again. Then I fire the add button, found by `JFaceResources.getString("ListEditor.add")`. Afterwards `Cam2` must have x equal to 5, which proves it copied the edited perspective camera. No state may exist under `Defaults.Perspective.getPrettyName()`, which proves the lookup no longer leaves a stray entry.

Cleanup goes in a `finally` block: remove "Cam2" from the cameras, then dispose the page and the shell. The shared `prefs` stays clean for other tests even when an assertion fails. The test also calls `PreferenceConstants.setCurrentPrefs(prefs)` first, so the page reads the same preferences the test changes.